Deleting saved info entries through the friend service fails today. The delete request's URL template has an `{ids}` placeholder that is never filled, and the `count` value is not sent at all. Deleting should build a valid request carrying the user id, the ids and the count.

Right now `delInfor` targets "otherServer-api/delInfor/{userId}/{ids}". Its parameters are annotated `@Path("userId")`, `@Path("page")` and `@Path("count")`. Neither "page" nor "count" appears in that URL, and `{ids}` has no matching parameter. Retrofit checks path names against the template when it parses the method, so this mismatch probably throws as soon as `delInfor` is used, and no request goes out. The fix is to name the second parameter `@Path("ids")` so it fills the placeholder. For `count` I have two options: add a `{count}` segment to the template, or send it as a query parameter. I choose `@Query("count")` and keep the path unchanged, because the endpoint path should stay as it is and a count reads naturally as a query value. That means importing `retrofit2.http.Query`.

Callers keep the same Java signature, so they should not need changes. I still want to check that the server expects `count` as a query string. A test should confirm that calling `delInfor("u", 5, 10)` builds "otherServer-api/delInfor/u/5?count=10" without throwing.